The task adapter that binds the force-keep task rows passes raw integer literals such as 2131165802 to ContextCompat.getDrawable and to ForceKeepTaskButton.setBackground. It does this for the video rows and for the app trial rows. These numbers say nothing about which drawable is meant. They also stop matching the right resource as soon as the resource table is regenerated, and a row can then show the wrong background or fail at runtime. The adapter should refer to its button backgrounds through named drawable resources, so it stays correct across builds and a reader can tell what each state looks like.

Today the adapter picks button backgrounds by number. A video row whose status is not 2 gets the text "观看视频" and drawable 2131165802. A completed video row gets "已完成" and 2131165801. The app rows do the same. Status 0 and subStatus 0, 1 and 2 all use 2131165802. Status 2 uses 2131165801. The default subStatus branch, "继续试玩", uses 2131165803. So there are three distinct IDs, two of them reused in several places. None of them is tied to a name the build system guarantees.

The cause is that generated resource IDs are not stable. They are assigned when resources are compiled, and adding or removing any drawable can shift them. A hard-coded integer then points at some unrelated resource, or at nothing. The fix is to reference the drawables through R.drawable fields, so the compiler resolves the IDs. One alternative is a local constant per ID, but that only renames the literal and stays just as fragile. Looking resources up by string name at runtime would work, but it is slower and loses compile-time checking. I therefore name the three resources ic_force_keep_task_adapter_1, _2 and _3. Each takes the role its number currently plays: completed, active or start, and continue. Every branch must keep exactly the same mapping, so no row changes appearance.

Other files use raw resource literals too and need the same treatment. ForceKeepTaskButton sets 2131165803 in its "继续试玩" state, so it should point at ic_force_keep_task_adapter_3 as well, and the two then stay in sync. The tag adapters have their own literals to convert: TaskRewardAdapter, DailyTaskAdapter, RechargeDetailAdapter and PoolAdapter. RechargeDetailAdapter also passes a layout literal to its super constructor. These get corresponding named drawables, colors and layouts. The drawable files must exist under those names with the right artwork. Checking that each new name holds the image its old number resolved to still needs a careful look, because that is where a silent visual regression could slip in.

The click handling stays as it is. The unfinished video branch uses singleClick with 1500 ms, and the finished branch has its own listener with the 800 ms guard. Each branch still sets its own listener, so recycled rows are unaffected. The text strings and branch conditions also stay the same, since only the resource references change.

A test should bind rows in each state and check the background drawable. Those states are video unfinished and finished, app status 0 and 2, and subStatus 0, 1, 2 and another value. The check compares each background against the expected R.drawable resource, and a render or screenshot comparison would confirm the artwork matches the previous appearance.